The first step of the change-login-password screen does not work. The fragment that asks for the current password has no behaviour: the title, button and links are never set up, tapping the button does nothing, and "forgot password" goes nowhere. It should check the entered password with the server and move to the new-password step only when it matches. A wrong password should show how many tries are left, or that the limit is used up, and clear the field. Other errors should show a readable message. Without this, users cannot change their password.

Today every method in ChangePwdFragment is declared native, including onAttach and onViewCreated, so none of the set-up or click handling runs in Java. The fragment extends BaseChangePwdFragment and relies on fields from it: tvTitleTips, tvPwdFormatTips, tvResetPwd, tvPwdWrongLeft, btnComplete, editPassword, pwdText and listener. OldPasswordFragment, the second step that sets the new password, is being given the same kind of Java body, so I am following its pattern here: showLoading and hideLoading through BaseActivity, TradePwdService for the call, AccountErrorMessages for error text, and ErrorHandler.logError for failures.

Set-up happens in onViewCreated. After calling super, a() sets the title to the "enter old password" tip, hides the format tips, shows the forgot-password link, labels the button "next", and subscribes RxView.clicks on both the button and the link. d() then hides the wrong-attempts line so it starts hidden. onAttach stores the host as listener only when the context implements Listener, so a host that doesn't implement it just never gets the result.

A button click goes to a(Void), which calls b(). b() shows loading and calls TradePwdService.checkPwd(1, pwdText), with success and error consumers, through bindFragmentSubscriptions so the subscription is tied to the fragment's lifecycle. I keep the existing overload names and split the callbacks into small helper classes (FragmentErrorAction, FragmentResultAction, FragmentConsumer, WTargetConsumer) rather than inline lambdas. That matches the other screens in this change. The callback methods those helpers reach have to be package-private instead of private.

In the response handler I always hide loading first. A zero-string code means the password matched, so I pass pwdText to listener.onPwdResult when a listener is set. A code starting with "ERROR.UMU.03" means a wrong password. I read getPwdWrongLeft from the data, using 0 when the data is null, and pass it to a(int). That method is named with a "seconds" parameter but the value is really a count of tries left. It shows tvPwdWrongLeft with login_wrong_pwd when the count is above zero, and login_wrong_pwd_out_limit otherwise. It then clears editPassword through e(). Any other code is mapped by changePasswordErrorMessage, falling back to the server's msg. A thrown error hides loading, is logged, and shows its message. The forgot-password link goes through b(Void) to c(), which starts PasswordResetActivity with the current account from UserProfile under the "account" extra.

Edge cases: the cast to BaseActivity assumes that kind of host, so every host activity probably needs a look. Once the wrong-attempts line is shown it stays visible on later attempts, because only d() at set-up hides it. Null data on an ERROR.UMU.03 response falls into the out-of-limit text. PasswordResetActivity needs to read the "account" extra, and it still needs confirming that it does.

Tests should check that a zero code calls onPwdResult with the typed text and leaves the field as it is. An ERROR.UMU.03 response with a positive tries-left count should show the count text and clear the field, and one with zero or null data should show the limit text. Other codes should use the mapped message or fall back to msg. A thrown error should hide loading and show its message. Tapping the forgot link should start PasswordResetActivity with the account extra.